The voice recording fragment used in group chat no longer builds against the project's current helpers. It still calls a separate display utility and the old media-item methods on the database helper, while the sibling recording fragments now use the attachment-named database calls and the shared utility class. The fragment should compile and behave as before. Finishing a recording should store the attachment and its message and link them. Cancelling should remove both rows. The screen and display size should still be read on resume. The chat screens that host this fragment depend on it.

Right now `onResume` in VoiceRecordFragment2 calls `DisplayUtils.getScreenSize()` and `DisplayUtils.getDisplaySize()` with no arguments. The Done path stores the recording with `AppState.dbHelper.insertMediaItem`, inserts the message, writes the message id into `currentVoiceFile.size`, and then calls `updateMediaItem`. Both cancel paths call `deleteMediaItem(savedFileId)` before `deleteMessage`. The other recording fragments are moving to `insertAttachment`, `updateAttachmentMsg` and `deleteAttachment`, and this file also needs to match them. The old names probably no longer exist on the helper, and the standalone display utility probably doesn't either. That would explain why this fragment is the one that breaks.

For the size calls I'll go through `SeldeNiaUtils`, which this file already imports. Its versions take arguments: `getScreenSize(getActivity())` and `getDisplaySize(getActivity().getWindowManager().getDefaultDisplay())`. I'm not adding a shim that brings back `DisplayUtils`. Keeping one utility class is simpler, and the sibling fragments already lean on `SeldeNiaUtils`. Once nothing references it, the `DisplayUtils` import goes. `getActivity()` should be non-null inside `onResume`, because the fragment is attached by then, so no extra guard is needed there.

The database calls are straight renames, but order still matters. `updateAttachmentMsg` must run after `insertMessage` has returned the id, since `size` carries that id. The comment there already says this, and I'm keeping the sequence unchanged. The deletes stay inside the `currentMessage != null` guard, so cancelling before Done touches no rows. I should confirm that `deleteAttachment` accepts the same id that `insertAttachment` returns, and that `updateAttachmentMsg` keys on the attachment's own id. Both points still need a look in the helper. Hosts that implement `VoiceRecordFragment2.RecordCallback` aren't affected, because the callback interface stays the same.

For testing, the first check is that the fragment compiles. The behavioural check: record a clip, press Done, and confirm there is one attachment row whose message reference equals the new message id. Then cancel through each of the two cancel paths and confirm that both the attachment row and the message row are gone. Cancelling before Done should leave the database untouched. Resuming the fragment should not crash while it reads the screen and display sizes.